The premium-purchased screen does not build against the libraries the project uses. It imports a property-reference helper and a binding-delegate type from packages that do not resolve. Its view-creation callback has a parameter list that does not match the framework method it claims to override. It also skips the normal framework teardown when its view is destroyed. I want this fragment to compile cleanly and to behave like a normal fragment across view creation and destruction, matching what the sibling premium offer screen needs as well, so both screens can ship.

Right now the fragment imports PropertyReference1Impl and Reflection from a bare jvm package, and types bindingProperty as delegate.ViewBindingDelegate. The value comes from AppHelpers.createStateHolder, which probably returns the project's own holder type, app.state.StateHolder, so the field type does not match. onCreateView takes only an inflater and a ViewGroup, so the @Override cannot match the framework signature, which also takes a saved-state Bundle. In onDestroyView the code sets mCalled = true directly instead of calling super.onDestroyView(). That only satisfies the framework's check that super was called, and it skips whatever teardown the base classes do.

I want each piece to use the real API and not a workaround. I will import PropertyReference1Impl from kotlin.jvm.internal and build the property key with the four-argument constructor, passing 0 as the flags. The Reflection.factory.getClass() call is just a touch of a static field, and nothing in this file needs Reflection any more, so I will drop it and its import. I will type the binding field as StateHolder. I will give onCreateView the Bundle parameter so it truly overrides the framework method. The savedInstanceState argument can stay unused; the body only reads the inflater's context. Replacing the mCalled assignment with super.onDestroyView() belongs after the insets are restored and contentDecoration is cleared, so the field reset still happens first.

PremiumFragment has the same defects and gets the same treatment. It also needs its lazy view-model setup moved onto kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. It keeps Reflection, for getOrCreateKotlinClass. PremiumStateCollector also has to cast viewModel.value to PremiumViewModel before collecting uiState. BaseTask's own onDestroyView and any other subclass that pokes mCalled still need a look.

A test should check three things. The fragment's onCreateView is actually invoked by the framework, and the binding inflates. Destroying the view runs without the framework complaining that super was not called. The binding property resolves through propertyDelegates[0] after recreation.